The device configuration screen has several state bugs. Changing the sub-category or clearing the category empties the product and SKU text fields, but a previously chosen SKU can stay attached to the sale. Picking a new brand keeps the old brand's product list around. When no address form exists, loading state names can crash the screen. In the SKU picker, loading further pages throws away earlier results, so users only ever see the most recent page. Selections and lists should reset, or build up, consistently so that stale choices never carry into a sale.

Today, when the sub-category changes or the category is cleared, the code blanks productInput and skuInput. It never clears the SKU model stored on salesDetails, so the cleared SKU can probably still reach whatever reads salesDetails later. The fix is to call salesDetails.setProductSkuModel(null) next to the field clears in both places, which matches how the brand handler already calls salesDetails.setProduct(null). That same brand handler leaves the cached products list in place. The next product lookup could then reuse the old brand's items, so I null products there as well. I should check that the product loading path treats null as "fetch again" and not as an error.

The address setup applies state names to addressForm whenever stateNames is non-empty. The comment admits this runs even when addressFields was empty and no new form was built. If no form was ever built, addressForm is null and setOptions crashes. I'll add a null guard so the options still land on any existing form and are skipped when none exists, and I'll reword the comment to match.

The SKU sheet clears skuModels before adding each incoming page, so pagination only ever shows the latest page. I'll clear only when this.pageNumber is 1, then append and call resetAllItems with the accumulated list. This relies on pageNumber being reset to 1 when the query changes, which I still need to confirm, or results from an old search would mix into a new one.

Tests should cover the following. After a sub-category change or category clear, salesDetails has no SKU model. After a brand change, products are fetched again for the new brand. State loading with a null addressForm does not throw. Loading page 2 keeps page 1's SKUs, and a new query starting at page 1 replaces them.